When the message screen's news request fails, the screen should not stay stuck. Today a failed load can leave the loading dialog showing or the pull-to-refresh spinner running. The wanted outcome is to show the "暂无资讯" toast, close the loading dialog, and stop the refresh spinner.

The message screen starts with a loading dialog, and a pull on the pullview starts a refresh. The toast "暂无资讯" probably appears in the failure path already. The problem is that the failure path probably never dismisses the dialog or resets the pull-to-refresh header. The likely cause is that cleanup runs only on success, so any failure leaves the UI waiting. I will move the dialog dismissal and the refresh completion into a path that runs on both outcomes, most likely the response handler's finish callback, rather than copying them into each failure branch. The same fix probably applies to the select-page save and the login and verification-code buttons, which are changing alongside.

The MessageTest case uses replying() so that every request fails. It launches MessageActivity with a userid and checks that the toast shows and that ShadowDialog.getLatestDialog() is no longer showing. It then drags the pullview by 300 and asserts that pull_to_refresh_progress ends up GONE. That proves a failed refresh also clears its spinner, not just the first load.